The static flag `MainCanvas.musicOn` means the opposite of its name: `true` means sound is muted. This trips up anyone reading the settings save/load, the menus, the sound player or the tests. The flag should be named for what it does, with saved settings and behaviour unchanged.

Right now `MainCanvas.musicOn` defaults to true, and `SoundManager.play` returns early when it is true. A comment there even has to explain that "true means muted". The menu toggles set it to true to silence, and `Mid` reads and writes it as the third field of the settings record, after `languageIndex` and `firstPlay`. The cause is only a misleading name. Flipping its meaning instead of renaming would mean inverting every check and the stored boolean, which would break existing saved records. So I rename it to `muted` and keep the value semantics, the default of true, and the record layout exactly as they are.

Every reference has to move together: `Mid`'s load and save, `SoundManager`, the menu toggles and paint code, and the tests that read the field by reflection using its string name. While I'm in `MainCanvas`, `screenHeight` (480) is only used as the y position of the menu panel, so `panelY` is the clearer name. The existing progress test should still show that the sound setting survives a save and reload.